The app still injects the older user-info service in places like the consumption savings card, while other parts already rely on the newer one. Every consumer should use the same current user-info service, so that user state comes from one place and the old one can eventually go away.

ConsumptionSavingsCardView gets its userInfoService through Koin's by inject() and types it as the old UserInfoService. Many view models, presenters, interactors and the error handler across the app take the same dependency. Some of them already receive both services side by side, such as AccountViewModel, PersonalInfoViewModel, LoginByIdViewModel and AuthRepository with their userInfoServiceV2. That split probably means two sources for user state. I want every consumer typed to UserInfoService2, keeping the field names, so call sites don't churn.

Here that means changing the import and the injected type together. Inside Koin, UserInfoService2 has to be bound in the module definitions, which I still need to check. Whatever this view calls on userInfoService must exist on UserInfoService2 with compatible signatures, so I need to compare the two APIs. A test should make sure the view resolves its dependency from a Koin graph that binds only UserInfoService2.